The account details tests cover nickname, portrait, password, logging out and an expired session. Nothing covers the linked-accounts screen. Today there is no check of what a user sees when linking a QQ account fails. We want a test that opens the linked-accounts screen and taps the QQ row. The sign-in service refuses in the test environment, so the test should check that the screen tells the user with the QQ link error message. The class description should also mention linked accounts. This matters because a silent failure when linking a third-party login would leave users confused.

The test class builds the account screen against a local BackendServer under Robolectric. It exercises the screen's features one test at a time. Two tests work with the portrait popup: viewsPortrait and changesPortrait. Each repeats the same three steps. It clicks portraitImageView, pulls the ListView with id listview out of the latest popup window's content view, and performs an item click at a position. Position 1 views the portrait and position 0 changes it. I'm about to add another test, so now is a good time to move that repetition into a small private helper that takes the position. Both portrait tests shrink to one call and keep their later assertions unchanged. A short comment on the helper records which index means what.

The real gap is linked accounts. LinkedAccountActivity lists the third-party accounts, and the QQ row is probably the first one. Tapping it goes to the QQ sign-in service. In the test environment that service is not reachable or refuses, so the app should show a toast with the common_qq_link_error string. That failure path is the one I can test reliably here. A successful link would need the real sign-in SDK.

I'll build LinkedAccountActivity directly with Robolectric rather than trying to reach it through the details screen. Which view on the details screen opens it still needs a look, and going there directly keeps the test focused on the linking behaviour. I click item 0 of its listview. The refusal probably arrives asynchronously, so asserting on the toast right away would be flaky. I'll use TestBackend.waitUntil, with the same 20 used elsewhere in the class, until ShadowToast.getLatestToast() is non-null. Then I compare the toast text with linked.getString(R.string.common_qq_link_error). Using the resource string instead of a literal keeps the test working if the wording or locale changes.

One edge case: an earlier toast from setup could make the wait pass too early. This test builds a fresh activity and the class setup probably doesn't toast, but I should check that. Row 0 being QQ also depends on the adapter's order. If that order changes, the test will fail with a clear message mismatch, which is acceptable. The class Javadoc needs to list linked accounts alongside the other features. Since the list is now longer, I'll turn it into a multi-line block comment.

The test should pin down two things. Tapping the QQ row gives visible feedback instead of failing silently. That feedback is exactly the QQ link error string. The refactored portrait tests should behave as before: choice 1 opens ImageActivity with the avatar URL, and choice 0 starts the album for a result.